The policy links on the login screen open the wrong documents. The privacy policy link shows the user agreement text, and the user agreement link shows the privacy policy, even though each page's title is correct. The settings screen has the same swap. Each link should load its own document. Pages shown in the in-app web view should also not let their scripts reach other files or origins.

The login test clicks each policy link (mLogin_pol, mLogin_user) and checks three things: that WebActivity shows the matching title, that the WebView loads whatever "url" extra the intent carries, and that the back button finishes WebActivity. It never checks which file that URL points to, so the swap passes. In CheckLoginActivity, type "1" (the privacy title) carries policy.txt and type "2" carries privacy_policy.txt. SystemActivity does the same. I swap the URLs in both activities and update the settings test to match.

In the login test I switch to an indexed loop over a files array kept in the same order as links. I assert that the loaded URL ends with "/privacy_policy.txt" or "/policy.txt", and I match only the suffix because the host is vendor-specific. WebActivity currently calls setAllowUniversalAccessFromFileURLs(true). I set it to false and have the test assert getAllowUniversalAccessFromFileURLs() is false for every page, so turning it back on gets caught.